When two screens of the same activity class are open at once and then close one after the other, the application-level lifecycle tracking may misbehave or crash. That sequence has no test covering it. I want it covered so the application stays stable in this case.

The application class probably tracks activity lifecycle callbacks, and from the existing test it appears to swap the BluetoothManager event handler to a FavoriteDeviceSource while an activity is up. If it keys its tracking on the activity class, or keeps a single "current" activity reference, then two live instances of the same class could collide. When the first one is destroyed, the second's bookkeeping might be cleared, or the second destroy might hit stale or missing state. I still need to read the callback code to see exactly how it records activities.

What I want pinned down is that this sequence runs cleanly. I set up two Activity instances with Robolectric.buildActivity(...).setup(), then drive the first through pause, stop and destroy, and then the second. The test gets no new assertions. It passes as long as nothing throws. This is a plain regression guard in the existing test class, and it needs an ActivityController import. No production code changes with it.